The avatar NUX pager fragment and related avatar and NUX sources do not compile cleanly. The declared types of `primaryButtonListener` and `skipClickHandler` use the `$` form of the listener interfaces, but the anonymous classes assigned to them use the dotted nested form. Several files also import `FBNuxInterfaces` without needing it. The names should be consistent so the code builds.

In the pager fragment, the field `primaryButtonListener` is declared as `FooterButtonComponentSpec$PrimaryButtonListener`. It is initialised with `new FooterButtonComponentSpec.PrimaryButtonListener()`. `skipClickHandler` has the same split between `NuxSkipButtonComponentSpec$SkipClickHandler` and `NuxSkipButtonComponentSpec.SkipClickHandler`. The `$` form is the one the rest of these sources import, for example `FooterButtonComponentSpec$PrimaryButtonListener` and `FBNuxInterfaces$AvatarNuxFragment`. So I will make each instantiation use the same `$` name as its declaration, not the other way round. The finish-category fragment has the same mismatch in `setSaveButtonListener` and gets the same fix.

The bare `import com.facebook.interstitial.graphql.FBNuxInterfaces;` is probably unused in this fragment and in the NUX component files, since they work with the `$AvatarNuxFragment` and `$NuxData` types they import directly. I should confirm it is not referenced anywhere before dropping it. I am also removing the blank line after the package declaration in the NUX component files, which is only tidying. Nothing about behaviour should change: `goToNextPage` and the skip logging still run the same way. The check that matters is that these files compile, and that pressing the primary and skip buttons still advances the pages and logs the skip click.